The shared failure listener for location-settings checks exposes its singleton under the garbled name `INativeMemory`, which reads like a native-memory handle and confuses anyone who uses it. The field should carry a conventional singleton name so callers and readers immediately see what it is.

Inside GoogleLocationAggregator, the nested class SettingsFailureListener holds one stateless instance in a public static final field named INativeMemory. The code that sets up the settings task reads that field and attaches it with addOnFailureListener. The comment there already explains that one shared instance serves every aggregator, so the field is plainly a singleton. The name has no clear meaning and points readers toward native memory, which has nothing to do with it. I am renaming it INSTANCE, the usual Java name for this pattern.

The change is only a rename. The listener's behaviour, its onFailure logic, and the way it is attached all stay the same. Because the field is public, other code might refer to it, so I still need to search the whole project for INativeMemory and update each use. Nothing at runtime changes, so the main check is that everything compiles. A small test could confirm that SettingsFailureListener.INSTANCE is non-null and is the same object on every access.